Callers can only open a SessionStore with a bare byte key, so nobody can tell from the call which store they get. We want to open a store by name ("appearance", "continue_reading", "reading", or the session by default). The appearance store also needs to save the chosen light, dark or system theme so it survives restarts. Callers need one way to replace a store's value from its current value, where a null result empties the store.

Right now SessionStore takes a Context and a Byte prefKey and seeds its state from one preferences file per key. read() builds ReadingModeDefaults from the saved manga and webtoon modes, defaulting to PagedRightToLeft and Vertical. The setter next to it writes mode.name under kind.name and then refreshes state from read(). There is no way to store a theme, and no general way to change the value. The byte keys are opaque at every call site. I'll add a secondary constructor that takes a name, defaulting to "session". It maps "appearance" to 1, "continue_reading" to 2 and "reading" to 3, and anything else to 0, so an unknown name opens the session store and does not fail. I keep the byte constructor so existing callers still work. In read() I'll pass the two defaults by position. I still need to check that ReadingModeDefaults takes manga first and webtoon second, or the modes get swapped.

For theme, setTheme writes mode.name under "theme" with apply() and puts the ThemeMode into state. The ThemeMode docs already say it is stored by name under "theme". update is @Synchronized, so the read of state.value, the transform and the write happen as one step between concurrent update callers. A null result goes through clear() so emptying behaves the same everywhere. Tests should pin down the name-to-key mapping and the fallback for unknown names. They should check that setTheme persists and republishes the mode, that update with a null result clears the store, and that read() still returns the right mode for each kind.